The shared base class for bound fragments keeps its UserAccountManager in a protected field called maintenanceConfig. That name says the object holds maintenance configuration, but subclasses use it for general account concerns: email, masked password, showcase mode, loaded state and clearing showcase data. The misleading name makes the account-related code in subclasses harder to read. The field should have a name that reflects that it is the user account manager. Behaviour must stay the same.

AbstractBoundFragment creates a UserAccountManager in its setup method and stores it as maintenanceConfig, next to maintenanceStorage, which holds MaintenanceSettings. The maintenance check uses it only for getEmail, to call shouldShowFor and to pass the email into MaintenanceInfoDialogFragment.newInstance. Subclasses lean on it much more. UserAccountPreviewFragment reads getEmail and getMaskedPassword and checks isShowcase. SettingsFragment shows the email. DeviceChoiceFragment calls isLoaded, and InstallationChoiceFragment calls isLoaded, isShowcase and clearShowcaseData. Both home fragments hand it to VitotrolHomeErrorWarningControl. Pairing it with maintenanceStorage probably led to the maintenance prefix, and that prefix is now misleading. I'll rename it to accountManager, which matches the type.

The field is protected, so every subclass that touches it must change with the base class. That covers the user account preview, settings, device choice, installation choice and both home fragments. UserAccountPreviewFragment.updateLogoutButton also has a parameter called maintenanceConfig, and a comment elsewhere in the fragment names the field, so both get the new name to stay consistent. I'm keeping the field instead of adding a getter or a second instance, since that would change structure rather than just the name. Nothing changes at runtime: the same instance is created at the same point, and null checks and conditions stay as they are. A compile is the main check, and I still need to search for any other subclass or reflective use of the old name. Existing tests for maintenance dialog visibility and logout button visibility in showcase mode should pass unchanged.